The error-level logging helper class is called DebugLog2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to ErrorLog, and every caller across the codebase updated, so the logging API reads clearly wherever it is used.

In PlaceholderView, both postInvalidate and invalidate call DebugLog2.logError with the childView before forwarding the repaint to the child. The helper's own doc comment calls it simple error-level logging helpers, so DebugLog2 is a poor name. I am renaming the class itself to ErrorLog rather than adding a wrapper or alias. A duplicate class would leave two names for the same thing, and the goal is one clear name.

Once the class is renamed, every reference breaks until it is updated. In this file that means the two logError calls. Elsewhere there are calls in ShapeGestureHandler, WordView, SelectionTouchHandler and UsageLogger, plus FlowLayout's read of the enabled field. The arguments and the format strings, including the odd "mParentView" label, stay exactly as they are. The only check needed is that the project compiles with no remaining references to DebugLog2, and that logging output stays the same.